The music volume setting is stored in a field called `lives`. This makes the menu, the game screen and the save code hard to follow, and it invites someone to treat it as a life count. The volume needs its own clearly named field. Its behaviour, value range and save position should stay the same.

Right now `GameData.lives` holds the music volume, not a life count. The menu steps it by 2 within 0..100 and passes it to `volumeControl.setLevel`. The game screen creates the MIDI player only when it is above 0. The menu closes the player when it is 0. The save record writes and reads it as the fourth int, after score. The comment in the game screen even says "lives also sets the volume level". `maxLives` sits next to it, which makes the confusion worse. I'll rename the field to `musicVolume` rather than add a second field, since nothing appears to use it as lives.

Every reference has to move with it: `GameData`, the menu's key handling, drawing and close logic, the game screen's player creation, and `MyMidlet` load, save and defaults (still 2). Tests in the menu and rules suites that assign and assert the field need updating. The record layout stays identical, so existing saves still load. The tests should pin the 0 and 100 bounds and the save/load round trip.